Requests that carry no "action" entry are silently dropped and return null, even though such calls are needed. Separately, getData gives up early on any success reply (status 2002) whose data is empty. Both should reach the normal request and conversion paths.

Today request bails out with null when params is null or has no "action" value, so a caller that legitimately omits it never reaches the server. getData also returns null unless reply.status is 2002 and reply.data is non-null, so a 2002 reply with empty data is cut off before the conversion in its try block runs. I will drop the action guard so every params map is posted: entries other than "action" with non-null values become pairs, and appId is filled in when missing. I will also narrow getData's early exit to a null reply or a status other than 2002.

Dropping the guard also drops the null check on params, so a null map would now fail in the loop over entrySet; callers probably never pass null, but that needs a look. Any later code in request that reads params.get("action") must cope with it being absent. I also need to confirm the conversion handles a null reply.data. Tests should pin down that a map without "action" is still posted, and what getData returns for a 2002 reply with null data.